The learn view model for adding a switch no longer compiles. It builds a `LearnWithSwitchModel` with a `serialNumber` argument, but that model now names the field `applianceId`. Toggling learn mode should keep recording the switch's id on the model so the learn step still gets it.

Today the `init` block of `HomeControlAddValretroSwitchLearnViewModel` subscribes to `observeLearnChanges`. On each emission it replaces `valretroSwitch.learn` with a new `LearnWithSwitchModel`. Status is `LearnWithSwitchStatus.ON` or `OFF` depending on the boolean, and the named argument `serialNumber` is set to `valretroSwitch.id`. The value passed is already the plug's `id`, not a serial. So the model's parameter is probably now called `applianceId`, and only the argument name at this call site is stale. That matches the other named-argument renames happening across the codebase.

I keep the value `valretroSwitch.id` and only pass it as `applianceId = ...`. I don't switch to positional arguments, because a named argument guards against future reordering of the constructor. Other places that construct `LearnWithSwitchModel` or read its old property probably need the same rename, and I still need to check them. A test should emit true and then false on `observeLearnChanges`. It should assert that `learn.status` follows ON and then OFF, and that `learn.applianceId` equals the switch's id.